Several listeners in the app still pass bare numbers to Android APIs: the mode argument to getSharedPreferences, the "plugged" value read from the battery broadcast, and similar intent flags and ringtone types. Readers have to lean on comments to learn what 0, 1 or 2 stand for. These literals should be replaced with the platform's named values, and app behaviour must stay exactly as it is.

In ToggleChangeListener the Xiaomi branch opens "PREFS_NAME" with mode 0. The arming check reads "plugged" from batteryStatus with a default of -1, treats 2 as USB and 1 as AC, and counts anything else as unplugged. Both work, but the intent is only clear from the nearby comment. I'll use Context.MODE_PRIVATE for the preferences call and BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC for the comparisons. That means importing Context and BatteryManager. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The -1 default still falls through to "unplugged". Wireless or dock values still count as not plugged, because I'm only renaming the two existing comparisons. Widening what counts as a charger would be a separate behavioural change.

The same cleanup applies elsewhere. I'll change the getSharedPreferences calls in the motion, volume, intruder, splash and tone listeners and in ClickHandler and PermissionResultHandler. In ToneSelectClickListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. The comments that explain the numbers can stay or be trimmed later. A test would check that arming is refused when "plugged" is missing or holds an unrecognised value, and allowed for the USB and AC values. It would also check that preferences written through these paths still land in the same files.